Code outside the music adapter has no way to read the adapter's per-item selection states (its booleanArray). Other helpers are gaining guarded accessors for adapter and activity fields. This one is needed too, so callers can see which music items are checked.

Right now this click-listener class has one static helper. When compareSource.compareValue() is below zero, it casts its argument to AddAudioActivity and writes EditorFromItemClick. Otherwise it returns false. Nothing here exposes the _MusicAdapter's booleanArray, so a caller that needs the checked states can't reach them. I'll add a static accessor that takes an Object and returns a SparseBooleanArray, following the guarded-ternary style the sibling helpers use. The condition is FlowGuard.level() <= 0, which matches the non-positive guards used elsewhere, rather than the strict "< 0" comparison the existing method in this file uses. The import for android.util.SparseBooleanArray has to come in as well.

Edge cases: when the level is positive, the method returns null and never touches obj. When it is zero or negative, obj must be a non-null _MusicAdapter, or the cast or the field read throws. The field itself could be null, and that null is passed straight through. A test should check both branches of the guard and confirm the returned array is the adapter's own instance.